The mine/courses test suite only checks the default tab and the happy paths. Two gaps stand out. Switching the course list to its second tab, 临床医学, is never checked to show that tab's single required course, 心肺复苏基础. And the favourites screen is never checked for someone who has no favourites, where an empty-content note should be visible. The helper that finds the page currently on screen also needs to reliably return the page the user sees after a tab switch, so these checks mean something.

The helper `page` currently walks every fragment in the host's support FragmentManager and returns the first one of the requested type whose `getUserVisibleHint()` is true and whose view exists, otherwise failing with "no page shown". That works while only one page of a type is alive. Once I switch the viewpager to item 1, though, the neighbouring page of the same class, FragmentMySubject, is probably still attached. The visibility hint depends on how the pager adapter updates it, so the first match could be the wrong tab. The pager already knows which page is current. Asking `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` returns the existing fragment for that position, so I look up R.id.viewpager on the host and cast that result. This ties "the page the user sees" to the pager's current item rather than to fragment-list order or hints. The catch is that every host passed to `page` must have a pager with that id. Callers such as `favourites` on CollectActivity need a look to confirm.

For the new tab check, I set the current item to 1, let the screen settle, and assert the lv_learn list holds exactly one row. That row's CourseBean must be named 心肺复苏基础. Afterwards I switch back to item 0 so the elective-button assertions that follow still run against the first tab.

For the empty case, at the end of the favourites test I sign in as user 1, build a fresh CollectActivity, settle, and assert that tv_no_content on the "left" page is VISIBLE. That pins down that a user with no favourites sees the note rather than an empty list. It assumes the test data gives user 1 no favourites, which I should confirm.